The classification screen's listeners and callbacks cast every element of `allClasses`, `searchResults` and `comments` back to its bean type on each access. This makes the click, search and response handlers noisy and harder to read. They should read cleanly without those casts, and behaviour must not change.

In `ClassItemClickListener.onItemClick` I pull the name and id from `activity.allClasses.get(i)`, casting to `AllClassBean` each time. Those casts are the only reason the file imports `bean.AllClassBean`. The sibling classes do the same. `ClassSelectListenerImpl` reads from `searchResults`, `ClassSearchWatcher` copies id, name and pid into new beans, and `ClassListCallback` filters out "图片". `CommentDetailCallback` casts `comments.get(0)` to `CommentListBean` on every line that reads it. The fields are probably declared as typed lists on the activities already, or are being made so, and I need to confirm that before dropping the casts. If a field were still a raw `List`, the build would fail.

The fix is to drop the casts and the import that now has no use. I keep the `AllClassBean` import in `ClassSearchWatcher`, since it still constructs beans there. Nothing in the logic changes: the same indices, extras ("classString", "classId") and result code. A test only needs to confirm that a grid click and a search-list pick return the same extras as before.